When saving the border settings fails because the pot colours cannot be written to the .ini files, the error message appears, but the chosen skin and mount are silently dropped as well. A failed save should only report the error. The user's border and mount choices should still take effect.

Right now checkBorders puts everything in one try. That covers savePotsColors when potsChanged is set, then SimplyView.sp.setSkin(borderType, setColor), DisplayImage.setMount(mount) and GLOBALS.setMount(mount). Any exception from the pot save jumps straight to the catch. The catch shows "Error saving .ini files." and the three calls that apply the settings never run. The existing comment even admits this. The settings in memory have nothing to do with whether the file write worked, so one disk problem should not undo what the user picked.

I'll keep only the save in the try and move the skin and mount calls after the catch, so they always run. Wrapping each call in its own try would be noisier and gain nothing. I leave the return value as it is, based on effectsChanged. A test should force savePotsColors to fail and check two things: the error message appears, and the skin and the mount in both DisplayImage and GLOBALS are still updated.